The helper file holding recordContinueWatching and the MovieRepository.fetchStaffSubjects extension no longer compiles against the classes it uses. It reaches into DetailViewModel for the continue-watching store and writes fetched staff subjects into listCache, and both uses are rejected. It should build again and keep recording continue-watching entries and caching staff results as it does now.

recordContinueWatching reads viewModel.continueWatchingRepository directly. This is a top-level function in a separate file, so it can only see members that are visible outside DetailViewModel, and that property is probably not. Making the constructor dependency public would widen the view model's surface for one caller. I would rather add an internal read-only getter on DetailViewModel, continueWatching, that returns continueWatchingRepository, and point the helper at it. The season fallback to uiState.value.selectedSeason and the rest of the function stay as they are.

In fetchStaffSubjects, listCache.put(cacheKey, it) fails, most likely because the declared type of listCache does not accept this key and value pair for put. Casting to TtlCache<String, Any?> at the write site is enough, and the read path and the stale-copy fallback on failure stay untouched. The cast is unchecked, so whatever reads this cache key has to cast back to the staff-subject type.

Separately, requestData's parameter is now called routeHint instead of module, so callers that pass it by name, such as SubjectSearchContinuation, must be updated. A test should cover a successful fetch that fills the cache, and a failure that returns the cached copy.